The generated binding classes call base-class and observable methods through short opaque names such as a(view), h() and b(). This makes them hard to read and maintain. I want every binding to use the standard data-binding method names so the code is understandable and consistent across classes.

In HomeActivitySignDialogBinding the constructor calls a(view) to tag the root. The countdown text is read with vmCountdownText.b(). The sibling bindings use the same short names for other operations: h() for a full invalidate, a(BindingVariables.x) for property notification and a(0, field) for registration. A bare a overloaded three ways is hard to follow. The calls map onto setRootTag, invalidateAll, notifyPropertyChanged, updateRegistration and the observable get(), and the bindings should say so. HomeActivitySignDialogBinding already uses invalidateAll elsewhere, so only setRootTag and get() need renaming there. Call order must stay the same. The clickListener still has to be assigned before the first rebind, because the full pass attaches it to descText.

Nearby comments still refer to h() and b(), and they probably need rewording to match. The base classes and observable types must really expose these names, which I need to check. A test should confirm the root is tagged, the listener is attached on the first bind, and countdown HTML updates when vm.countdownText changes.